When several weather widgets of the same kind are on the home screen, one update should draw the current weather into every one of them. This should hold for the 2x2, 4x2 and 4x4 weather widgets and the 4x2 clock widget. Today not every placed instance is reliably drawn, and some are left stale or blank.

Right now the weather tests probably only place one widget of each kind. That leaves the case where an update carries several ids unchecked, even though the calendar side also deals with more than one instance, with ids kept in SharedPrefs lists. My guess is that the weather update path draws only the first id it gets, or keeps a single view per class. Either way the other instances never get the weather. I still need to look at how each provider turns the ids array into a view. The fix should loop over every id and not special-case the first one.

To pin this down, the test allows location and caches weather from 60 minutes ago. It then creates two widgets for each of WeatherWidget22, WeatherWidget42, WeatherWidget44 and WeatherClockWidget42, each with its own layout. For every id it settles the view and runs assertWeather on it, so a second instance left undrawn fails the test.